When a creature that cannot speak owns an object and someone other than the player damages or steals it, the game wrongly tells the player "is now hostile to you because you touched/stole his property". The player did nothing, and the creature should not turn on them. The message should only appear when the player is the culprit. Otherwise it misleads the player about who the creature is hostile to.

In CasusBelli, after an owner notices its property was touched or stolen, two message branches run, one for destruction and one for theft. If the owner can speak, it shouts at coupable by name. If it cannot (!peutParler), the fallback branch only checks that the player sees the creature and that the creature was not already the player's enemy, then prints a second-person "you" message. Nothing in that fallback checks who coupable is, so a mute owner's reaction to an NPC thief is reported as hostility to the player.

The fix is to require coupable==monde.perso in both fallback conditions. Both branches are needed because the same gap exists in each. I keep the speaking branch as it is, since it already names the culprit. The test should have a mute rat own the object and a farmer NPC steal it while the player watches, calling testPossession with both false and true. It should check that no message is printed, that the rat becomes hostile to the farmer, and that the rat does not become hostile to monde.perso.